When a chat message arrives and the app posts a system notification, the notification does not show who sent it by a readable name. Users should see the sender's display name in the notification bar, so they can tell at a glance who is messaging them without opening the app.

Right now `initIm` calls our own `init(appContext)`, then `SessionHelper.init()`, then stores the ring and vibrate preferences. Nowhere in this path does the NIM SDK get a user info provider, and the SDK probably uses that provider to resolve the sender's name when it builds the notification. Without one, it has nothing to map an account to a display name. The fix is to call `NIMClient.config` early in `initIm`, passing an `SDKOptions` whose `userInfoProvider` is a `CustomUserInfoProvider` built from the application context. That provider is a new class that looks up names, probably from our user cache or from the SDK's user service.

I pass null for the login info here because login happens later through the normal flow. What still needs a look is where `NIMClient.init` or `NIMClient.config` is already called. It could be inside `init(appContext)` or in the Application class, and config must run in the main process before init. If init already ran with other options, this call may be ignored or may override settings like the notification config. I have to check that ordering and merge the options there if needed. The provider must also be safe to call before login, returning null or a fallback name when the name is unknown. A test should confirm that an incoming P2P message shows the sender's nickname in the notification, and that the account id appears when no profile is cached.